When a user comes back to the web login page from the authorization step, the page never gets told the outcome. Neither the success data (uid and token) nor the error reaches the web view, so login stalls. The result should reach the page whenever its web view is still alive.

In the activity-result handler, both branches guard their `webView.post(...)` with `webView.isActivated()`. The invalid branch covers a missing finish flag, a uid of zero or less, or a token that is empty or no longer than 10 characters. The success branch covers the rest. But `isActivated()` is the View's "activated" selection state and has nothing to do with the WebView's lifecycle. It is false unless something calls `setActivated(true)`, so in practice neither the error callback nor the uid/token callback is ever posted. The real question is whether the WebView has been torn down. The activity already tracks that in `isDestroyWebView`, which it probably sets where it destroys the WebView; I still need to confirm where that happens.

Dropping the guard entirely would risk posting to a destroyed WebView. `isAttachedToWindow()` is a layout fact, not our teardown state. So I'll check `webView != null && !isDestroyWebView` in both branches. The null-error fallback inside the posted block stays as it is. A Robolectric test should open the page, deliver a result with a valid uid and token, and check that the success path runs. It should also deliver an invalid result and check that the error path runs. After the WebView is destroyed, nothing should be posted.